The loading spinner on our group, home and profile screens comes from a helper whose name says it handles configuration. Each screen fetches it through a shared-instance getter and starts it with a different call: show, init or load. Empty lists are also handled two ways, with one adapter for a bare empty state and another for an empty state with a message. I want one clearly named loading dialog, created per screen and started the same way everywhere, and one empty-list adapter, with a message or without. Behaviour must stay the same.

Right now the group dynamic fragment gets its loading indicator from `ConfigHelper.getInstance(context)` and calls `show()` only when `firstLoad` is set, then clears the flag. That way later pages and refreshes don't bring the dialog back. Some other screens use the same helper but start it with `init()` or `load()`. A reader can't tell whether those calls show a dialog or do some configuration work. The `getInstance` name also suggests one object shared across screens, which is probably wrong for a dialog tied to a particular context. Empty states are split the same way. When `groupId == 0` the fragment uses `EmptyListAdapter(activity, null)`. When the post list is empty it uses `MessageAdapter(context, null, "还没有发表动态")`, and the post callback class does the same when parsing fails on the initial page.

I'll move every loading-indicator site to a dedicated `LoadingDialog2`. Each site builds its own instance with `create(context)` and starts it with `show()`, so the verb says what happens. I'll fold both empty adapters into a single `EmptyAdapter` with two- and three-argument constructors. A renamed shared getter would keep the ambiguity, and keeping two adapters would keep the duplication, so I'm not doing either.

The control flow stays as it is. The `firstLoad` guard still decides when the dialog appears. The `groupId == 0` branch still hides `postButton` and posts the delayed task after 2000 ms. The fallback message text stays identical. `UserFragment` creates its helper only when `dataManager` is null, and that lazy-creation check stays too. I'll also reword the comment there so it no longer names the old class. The same swap is needed in `MavinOneFragment`, `NavOneFragment2`, `ListenExpertActivity`, `UserOneFragment`, `OneFragment2` and the post callback. Wherever a site called `init()` or `load()`, it becomes `show()`. I still need to check that those calls did nothing beyond showing a dialog, and that every place that dismisses the dialog keeps working with the new type.

Tests should pin down three things. The dialog appears on the first group request and not on later pages or refreshes. An empty or unparseable first page shows the "还没有发表动态" message through the unified adapter. A group id of 0 shows the bare empty list and hides the post button.